Our AsyncTask replacement has two problems. When it makes its own executor, that executor's thread is never shut down, so threads pile up. And if doInBackground throws, the task dies silently and the main thread is never called back. Every run should end with a main-thread callback, and no threads should leak.

Right now execute() calls onPreExecute, then creates a new single-thread executor if executor is null or already shut down. It then submits a job that runs doInBackground and posts the result to MAIN, where it goes to onCancelled or the normal completion path depending on cancelled. Executors.newSingleThreadExecutor keeps its worker alive, so every execute() that creates one leaks a thread. A RuntimeException from doInBackground ends the submitted job before the post, so neither callback runs.

I'll note whether this call created the executor and, if so, call shutdown() right after submit. shutdown still lets the submitted job finish. The next execute() sees isShutdown() and builds a fresh executor. I can't use shutdownNow, because it would interrupt the work. An executor someone else supplied is theirs to manage, so I leave it alone. For the exception, I'll catch RuntimeException around doInBackground and set cancelled, so the main thread gets onCancelled. Errors and checked exceptions are not caught. Tests should check that a throwing task calls onCancelled, and that a self-created executor is shut down after submit.